Three startup and navigation problems need fixing. The splash screen disappears almost immediately at launch, before the home page has loaded, so users see a blank page instead of the splash. The loading bar also hides as soon as any one page finishes, even while another tab is still loading. Finally, when the home page is open at its index.html address, the back key steps back through history instead of showing the "press again to exit" prompt. The splash should stay until the home page is ready. The bar should stay visible while any page is loading. That address should count as home.

Right now Init calls CloseSplash_screen right after checking for updates, before progressBar and the WebViews are even looked up. That call only finds the flipper and posts message 1, and the handler switches away from the splash once Init returns. So the splash is gone before any page has loaded. The m_bIsInited guard means later calls from page finishes do nothing. The fix is to drop that early call and rely on the page-finish path. That call site is probably the home view's client, but I still need to confirm it really fires for the home page. The guard stays, so the switch is still posted only once.

The progress timer is shared by all the WebViews. The client starts it in onPageStarted and stops it in onPageFinished and onReceivedError, no matter which view is reporting. If two tabs load at once, the first one to finish hides the bar. I could count starts and finishes, but a view can get onPageStarted more than once without a matching finish, and a counter would drift. I'll keep a HashSet of the WebViews that are loading instead. Starting a load adds the view, and finishing or failing removes it. The timer stops only when the set is empty. A repeated start just leaves the view in the set once. A finish with no start removes nothing and, when the set is empty, stops the timer as before. On error, the view then loads the bundled err.html, which probably fires onPageStarted again and puts it back in the set until that page finishes.

For the back key, the home check lists several home URLs, but the index.html form on the www host is missing. Pressing back there calls goBack. I'll add that URL so the exit toast shows instead.

Tests need to change to match. Since the splash now waits for the home page, start-up helpers must drive onPageStarted and onPageFinished on the home view. They should also assert that the flipper still shows child 0 before that happens. The launcher helper needs the same finish step, because Robolectric WebViews fetch nothing. A progress test should start loads on two views, finish one, and check that the bar stays visible. It should then finish the second and check that the bar is gone. The back-key test should load the index.html address and expect the toast with no extra goBack call.